In PreviewActivity, two Butter Knife-bound view fields, the back button and the title text view, use snake_case names (left_back, tv_title). The rest of the class uses camelCase (mViewPager, currentIndex, previewList), and so does the usual Java style. The fields should be renamed to camelCase so the class reads consistently and passes style checks. Behaviour must not change.

Today the activity binds R.id.left_back to an ImageButton field named left_back and R.id.picture_title to a TextView named tv_title. Inside the class, left_back gets the click listener in setup. tv_title shows the "current/total" counter, both in initPager and in the onPageSelected callback. I'll rename them to leftBack and tvTitle and update all three usages. The layout ids stay the same because the @BindView annotations still point at R.id.left_back and R.id.picture_title, so no layout resources need to change.

The catch is the generated PreviewActivity_ViewBinding class. It assigns target.left_back and target.tv_title directly, both in the constructor and in unbind(). If that copy is checked in or stale, it has to be changed to the new names, including the "field '…'" description strings, or the build fails. I should also check for any other references to the old names elsewhere in the project. No test is needed beyond confirming that it compiles and that the back button and page counter still work.